The environment picker bottom sheet has no explicit way to close it. Once a tester has chosen production, stage or test, they have to swipe the sheet away. We want a close button that dismisses the sheet and keeps whatever environment and supported-cameras option was just chosen. The dialog also needs to keep working with the view model's current state type and with the shared switch-row layout it is moving to.

Right now the fragment renders `EnvironmentDialogViewModel.EnvironmentUiState`, but the view model's data class is `State`. I am pointing the fragment at that. The view inflates `FragmentEnvironmentDialogBinding` from the core databinding package, and I am moving it onto the shared `SwitchRowsBinding`. I import that under the old name as an alias, so the generic parameter and `toggleOption` signature stay untouched and the change stays small. On that binding the switch's checked state is read through `isSwitchChecked()` rather than `isChecked()`. I still need to confirm that accessor really reports the switch's own state. Otherwise `toggleOption` would send the wrong negation, and `renderState` would fight it. In the view model I am also moving to property access on `sessionManager` and invoking `updateUseCase` directly.

The close action only calls `dismiss()` and never touches the view model. Selections are already written when they are made: `update` writes through the use case and `setTestSupportedCameras` writes to the session manager. So nothing is lost on close. One edge to check is that `update` runs in `viewModelScope`. If the sheet is dismissed before the use case finishes, clearing the fragment-scoped view model could probably cancel it. The close handler is public, so I need to check how the layout wires it to the button. Tests should pin down four things. Close dismisses without changing the session environment. At most one environment switch is checked. Toggling the cameras switch sends the opposite of its current checked value.